The hand-written injector helpers have setter names that do not match the fields they assign. StoreDialogInjector.setListener assigns analytics. ErrorViewInjector.setListener assigns tracker. CalendarPagerInjector.injectCalendarConfig and CalendarFeedInjector.injectRepository also have the wrong names. This makes the component's wiring misleading to read and easy to get wrong. Each setter should be named after the field it actually assigns.

The injector classes set fields directly, bypassing the component. Their method names drifted from the fields they write. StoreDialogInjector.setListener assigns storeDialog.analytics, and ErrorViewInjector.setListener assigns errorView.tracker. Neither is a listener; both receive eventLogger.get(). CalendarPagerInjector.injectCalendarConfig stores a LinkHandler that comes from sessionStore, the same provider CalendarFeedInjector.injectNavigator uses, so it is really the navigator. CalendarFeedInjector.injectRepository takes an ApiService from networkMonitor. When I'm reading populateErrorView or populateCalendarFeed, these names hide what actually gets wired. I'm renaming each setter to match the field's role (setAnalytics, setTracker, injectNavigator and injectApiService), and for injectNavigator and injectApiService also renaming the parameter and the target field. I'm also updating the CalendarFeedInjector doc comment, which lists the fields read during the constructor's first getCalendarFeed.

Renaming the setters alone would leave the same mismatch between method and field, which is worse than touching the fields too. Because CalendarPagerAdapter.calendarConfig and CalendarFeedView.repository become navigator and apiService, every reader of those fields inside the adapter and view has to move with them. That is probably where most of the remaining edits are, and it still needs a look. The call sites in DaggerAppComponentProvider change only in name; the providers passed stay the same. Compilation is the main check. A test worth having populates each view through the component and asserts that analytics, tracker, navigator and apiService are non-null afterward.